The helper classes wired up in the game info "more" list screen have vague or numbered names, such as a third title-right click listener. From those names you cannot tell what tapping the title button or reload does, or what happens on failure. Give them names that describe their behaviour, and have screens that do the same thing share one helper.

Right now `titleRightButton` gets a `TitleRightClickListener3`, `reloadButton` gets a `ReloadClickListener`, and `onFailed` posts a `FailedResultRunnable` to `handler`. The "3" suffix exists only because other activities have their own title-right listeners, such as the numbered one in the password screen. The web view activity's right button and layout are also moving to a shared close-page listener. I'm renaming this screen's right-button listener to that same class, because I believe the behaviour is the same: it probably just closes the page. Its constructor has to accept any activity, since both screens pass `this`.

The reload listener becomes a retry-load listener. The failure runnable becomes a no-op runnable, which I take to mean its body probably does nothing today. I'm keeping the runnable form, so `onFailed` still posts to `handler`. Whether a failure should instead show the reload UI still needs a look.

I'm keeping separate listener classes rather than having the activity implement `OnClickListener` the way the bind-phone screen now does. Every reference to the old names has to be updated and the obsolete classes deleted. A test should check three things: tapping the title-right button closes the screen, tapping reload starts a new load, and `onFailed` can be called without error.